The digital compass screen opened from the main menu cannot get what it needs from the main activity. The "Remove ads" button there should start the same purchase flow the main menu uses. Leaving the screen should go through the usual interstitial step. The screen also needs to know whether location is on, be able to send the user to location settings, and know whether it may save a picture.

Today MainActivity offers `removeAdsClick()`, which calls `initBilling()`, and it has a consent/interstitial path, `requestConsent(type, callback)`. It has nothing for the digital compass fragment to call for location or storage. The fragment probably reaches its host activity for these actions. So I am adding thin entry points on the activity. `handleDigitalAction()` delegates to `removeAdsClick()` so the purchase is not duplicated. `showBackDialog(type, callback)` forwards to `requestConsent` with a `CloseCallback`. Reusing the existing paths keeps billing and ad pacing in one place instead of the fragment growing its own copies.

For location I use `LocationManagerCompat.isLocationEnabled`, which works across API levels, and `enableLocation()` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Storage needs care. From Android 10 (Q) on, saving a picture needs no `WRITE_EXTERNAL_STORAGE`, so `isStoragePermitted()` returns true on those versions. Below Q it checks the permission with `ContextCompat`. That needs the `Build`, `LocationManager` and `LocationManagerCompat` imports plus `CloseCallback`. The fragment side still needs a look so it calls these names. A Robolectric test should open the digital compass from the main menu, feed rotation, magnetic and accelerometer readings through the sensor service, and check the heading text ("90° E", "225° SW"), the rose rotation and the smoothed field value.